The search-over-all test checks too little today. Typing "Noodles" and tapping the first suggestion only confirms that some shop opens. The test should show that a query narrows the suggestions to the shops whose names match. It should also show that the suggestion and the full search result both open that same matching shop, not just whichever shop comes first.

Right now the test types "Noodles" into et_search and taps the first row of search_rc_auto. It then expects EKY_SELLID 1. After that it clicks tv_search, taps the first row of search_rc_result and again expects 1. Shop 1 is probably the first shop the stub server returns anyway, so the test would still pass if the server ignored the keyword. Nothing here proves that the suggestions are filtered.

I want a query that matches a shop which is not first in the default order. "Golden" should pick out Golden Dumpling House, which the presenter test's stub data names, and I expect its id to be 2. I will keep a reference to the suggestion RecyclerView and cast its adapter to BaseQuickAdapter. Then I can assert that getData() holds exactly one item, so the list has really narrowed to that single match. The started intent should then carry EKY_SELLID 2, and the result list should open id 2 as well. The stub server's search handling probably needs to filter by keyword for this to hold. That belongs in its own change, and I still need to check it.